When a page is stacked over the recent-subjects list and the user then comes back, the list's view is rebuilt. The rebuilt view should show the same newest cards as before, not come up empty or stale. Today this path has no test coverage. It should be pinned down so that returning to the list does not lose its contents.

The test for the recent list starts RecentSubjectListActivity and waits for the RecyclerView to load. It then checks the header, the card ids against the backend's recentSubjects?limit=15, and the first card's location and age. It never covers the fragment losing its view. When another fragment replaces R.id.container and is added to the back stack, the list fragment's view is destroyed. Popping the back stack recreates that view. If the fragment holds on to its old adapter or RecyclerView, or only fills the list in a one-time callback, the new view probably comes back blank. The same case is being covered for the notification list and its pull-to-refresh rows.

I keep the started activity in a local variable so I can reach its fragment manager. I replace the container with a bare android.app.Fragment, add it to the back stack, run executePendingTransactions, and then call popBackStackImmediate so the round trip happens synchronously. After that I call loaded(r) again rather than reusing rv, because the old RecyclerView is gone. The test must assert that the fresh view's ids still match the backend's recentSubjects?limit=15 list.